The queue screen has fallen out of step with the types it depends on. The load callback, the queue row model, the alert button listener and the login request no longer match what the presenter expects, so the page does not build or behave correctly. The queue should again report load failures, mark a paused active row, run the clear or remove action, and start the login flow as before.

The presenter's loadCallback subclasses GatedTask and overrides onError(error: Int). On that path it shows ErrorController.createError(error), clears the callback with setLoadCallback(null) and empties getEntries(). The collaborators seem to have moved. GatedTask probably delivers that Int through onMetadataReady now. The row item probably exposes isPaused rather than previewing. AlertButton.ButtonListener is probably a class, so it needs a constructor call. The login request probably takes getPosition() where requestCode() was used. The row holder is already switching from title to title2, which fits a wider rename across these types.

I will keep every body as it is and only retarget the names. The load-failure override keeps its error handling, so the progress id 16 dismissal and the callback clearing described in the comments stay intact. It is unclear why a method named onMetadataReady carries an error code, so GatedTask's contract still needs a look to confirm that it is the failure path. The paused-row comment still says "previewing", and I may reword it. Tests should cover four things. A load error shows the error and leaves both callback and entries empty. An active row is flagged only while the status is PAUSED. The clear button title depends on whether any rows are selected, and onSelected calls deleteTracks(clearAll). The login request is built with the expected identifier.